When a reading session's book is closed from the read-aloud side, PageTextTask passes the book's current page text to ReadAloudController.closeBook. It should pass the book's identifier instead. The controller needs to know which book to close, not what was on the page.

PageTextTask has a switch on mode. Both the case 0 branch and the default branch fetch this.source.book.currentText() and hand that string to ReadAloudController.closeBook. The class comment and an inline note frame this as reading the text before closing, so it reflects the pre-close state. But closeBook is meant to name a book, and the page text is the wrong value: two books could show the same text, and the text changes as pages turn. The book's id field is the stable key. I'll switch both branches to this.source.book.id and reword the comments so they talk about the id rather than the text.

Mode still makes no difference, so I could merge the branches. I'll keep the existing shape to stay minimal. I should check that closeBook's parameter really expects an id, and whether id can ever be null. A test should assert that closeBook receives the book's id for both mode values.